On the train search page, and on the cloud course search page too, the filter button does nothing. A learner who wants to narrow a long list of trains to one topic or category has to scroll the whole list. The service already describes search conditions, which are catalogs grouped by kind, each with an "all" choice. Tapping the filter should offer those choices. Picking one should narrow the list to the matching items, and picking "all" should lift that restriction. The choices should stay remembered while the page is open.

Today TrainSearchFragment wires up its list, adapter and item clicks, then calls requestData(). It keeps an mFilter map of catalogs to narrow by, but the only thing that fills it is a recommendation's tag. The ele_train_search_filter view has no click listener, so the filter button is dead. EleCloudCourseSearchFragment has the same shape with ele_course_search_filter, so I'm fixing both the same way.

My plan is to give the filter view a listener that opens the existing EleConditionPopupWindow. Its grid gets filled through the OnGridViewAfterCreat callback with an EleConditionAdapter, or EleCloudCourseConditionAdapter for courses, fed by the service's conditions. I'll load the conditions the first time the filter is tapped and keep them in a field, mConditions. The condition items track their own selected position, so keeping the same objects means earlier choices survive reopening the popup. When a selection changes, I clear mFilter and rebuild it from every condition's selected catalog. An empty catalog id means "all" and adds nothing. Then the list is requested again. Rebuilding the whole map, rather than patching one entry, keeps several conditions consistent. The downside is that it drops a tag that came from a recommendation. That probably fits, because an explicit filter choice replaces it. I reuse mFilter instead of adding a second filter path, so the request code that already reads it doesn't change.

Some edge cases. A tap before the conditions have loaded should fetch them first and then show the popup, not show an empty one. The "all" entry has an empty id and must not turn into a filter key. I still need to check whether the request side sends catalog ids the way the service expects when there is more than one condition.

For the test, the fake server in ElearningComponentTest needs a way to register train catalogs, the "Topic" condition with an empty "All topics" entry and "c-safety", and to put a train in a catalog. The test adds two trains, opens the main page, and waits until both titles appear. It clicks the filter and polls the main looper until Robolectric reports the latest PopupWindow. It measures and lays out ele_gv_condition at a fixed width so the grid builds its children. Then it finds the "Safety" choice by text and clicks it.

Last, it polls until the ele_lv_train_search adapter holds exactly one item. It asserts that this item is a TrainSearchItem titled "Safety at work". That pins down that choosing a catalog really narrows the result set, not just that the popup opens.